The run method of ScheduleTask copies each field into a local variable before using it, and even then reads owner.totalTime through the field rather than the local it just made. It should read the fields directly, so the method is shorter and consistent, with behaviour unchanged.

Right now run() copies owner, host, fromState, toState and callback into locals, then calls FrameAnimator.prepareAnimation with those locals. The one exception is the total time, which it takes from this.owner.totalTime. After that it tests owner.running through the local. The locals hide nothing and add nothing. The only thing they would guard against is a field being reassigned partway through run(), and I need to check whether any other code reassigns these fields while a task is running. If nothing does, reading this.owner twice gives the same object, and dropping the locals keeps the same arguments and the same running check.

The plan is to pass this.host, this.owner.totalTime, this.fromState, this.toState and this.callback straight to prepareAnimation, and to test this.owner.running. The branch after that check stays as it is: register directly on the main looper, otherwise post message 0 to the main-looper handler. A test should confirm that prepareAnimation receives the task's own fields, and that both thread paths still run when the owner is not running.